DialogClickListener writes out the fully qualified android.content.DialogInterface name both in its implements clause and in its onClick signature. That is noisy and inconsistent with the rest of the codebase, which imports types by simple name. The class should read cleanly with no change in behaviour.

DialogClickListener implements android.content.DialogInterface.OnClickListener and repeats the full package path in the onClick parameter type. The only import is a_2$b, so nothing stops the simple name from resolving once DialogInterface is imported. I'll import android.content.DialogInterface and refer to DialogInterface.OnClickListener and DialogInterface by their short names. I'm importing the outer type rather than OnClickListener itself because the nested name reads more clearly and matches how dialog listeners are usually written.

This is purely a source-level cleanup. The kind/target dispatch in onClick stays as it is, including the ClassCastException risk the comment describes when target doesn't match kind. I won't touch that here. I'm doing the same simple-name tidy-up in sibling files, for R, Fragment, Item and CachedPagingDataKt. No new test is needed. Compilation and the existing dialog behaviour are enough to confirm the click still reaches the same handler.